The OSAGO prolongation flow has no automated coverage. A user who renews a policy first sees a confirmation screen showing the stored order's data, ticks a confirmation box and continues to a form. From that form they ask for renewal offers. Nothing currently checks that the confirmation screen shows the right order, that confirming it leads to the form, or that the form asks for offers only from the insurers saved with the order, as a renewal. Add tests that drive both screens from a stored order, so regressions in this path get caught.

The legacy OSAGO test class already walks the city, driver, purposes and auto screens. It does not touch prolongation. To test that path I have to decide how a test gives the screens an order. The extension form now takes its starting values from a static holder, StartActivityForResultContract.getOsagoData().extensionInfo. A test can only fill that through process-wide state, and the confirmation screen reads its order through OsagoHelper. So I am switching the form to OsagoHelper.getInstance(this).getExtensionOrder().extensionInfo. Both screens then read one stored order, and a test can seed it by writing the serialized order to the helper's prefs under "osago_extension_order".

The first test stores an order with only an order ID. It builds the generated ActivityOsagoConfirmData_ and waits until the text "Страхователь полиса" followed by that ID appears. I wait rather than assert at once because the screen probably fills itself through a load step. After that the test checks cbConfirmOsago, clicks btnContinueExtension and expects the next started activity to be ActivityOsagoExtension_. The generated class binds its error and loading views into fields named after the view IDs (tvErrorTitle, loadingOfferLayout, btnReload and the rest). Those names have to match the fields on ActivityOsagoConfirmData. That class becomes open, and saveInsurersOnLoad gets @JvmField so Java code can reach it as a field. I still need to check that no other code uses the old names.

The second test is harder to get right. The form checks the email and phone, and it shows the car number, passport and diagnostic card fields depending on flags in extensionInfo. If I leave those flags at their defaults, the next button will probably fail validation on an empty field, and the test would only prove that validation works. So the order gets an email, a phone and a date, sets existNumber and both passport-date flags to true, and sets needUpdateDiagnosticCard to false. That should leave nothing to type in. Its insurance company map holds a single entry, "sever". The test clicks fabNext and idles the main looper so any posted work runs. It then asserts that ActivityOsagoOffer was started, that the "offer_ids" set contains "sever", and that "osago_type" is 2. If no activity starts, the assertion message dumps the screen's texts through CarFinesTest.texts, so a failure shows which error the form showed.

The form needs a few other adjustments along the way. serverError moves up to the common base class, so hasServerError becomes an override, and the generated ActivityOsagoExtension_ saves and restores that field under "serverMistake" instead of serverError3. The field binding moves to bindInput, and the keyboard listener registers through KeyboardListenerRegistry.register.

What the tests should lock down is behaviour a user sees. Confirming leads to the form. Offers are requested only for the stored insurers, and as the prolongation type rather than a new policy. They should not lock down how the screens lay out their fields.